When the rank screen is opened without any start data, only with an area id, level and category, tapping a row crashes instead of drilling down to the next area level. Tapping should open the deeper level either way, so that this entry path is usable.

In the row click handler of RankActivity, the intent for the next screen carries main_category, local_category and startData. For startDataLevel it passes startData.getLevel()+1. When the activity was launched without a startData extra, startData is null, so this call throws a NullPointerException on click. The cause is that the code assumes startData is always present. The activity already keeps a startDataLevel value from its own launch, and that is the natural fallback: with no start data, the level to pass is one more than the level this screen was started with.

I'll guard with a null check and fall back to startDataLevel, not a default constant, so the depth stays consistent with how the screen was opened. Passing a null startData on to the next screen still needs checking to confirm the child copes with it. A test should launch with only areaid 3403, level 2 and local_category 1. It should click the row at index 1 and assert that the forwarded areaid is 340301.